The binding classes for our fragment layouts compare variable ids against hard-coded integers such as 62, 66, 75, 99 and 100. They also pass those same literals to notifyPropertyChanged. Those numbers only stay right as long as the generated id table keeps its ordering. Once a bindable property is added or renamed, the ids shift. After that, setVariable quietly returns false, or the wrong setter gets called, and observers are told about the wrong property. The bindings should follow the project's symbolic ids so that they keep working when the id set changes.

Today setVariable in FragmentPersonalListBindingImpl works through a chain of checks on variableId. It checks 62 for offlineMode, 66 for personalList, 75 for requestState, 99 for viewFormatId and 100 for viewModel. Each setter then calls notifyPropertyChanged with the same literal. The comment above setVariable already states the contract: the ids must match what the setters notify, and an unknown id returns false. Nothing enforces that the literals match the real ids, so the contract holds only by luck. The same pattern repeats in the series, similar, library and vertical list bindings, where 38, 39 and 16 also appear.

The root cause is that the numbers are copied values rather than references. The project's BR class is the single source of those ids, so every binding should refer to BR.offlineMode, BR.personalList and so on. I also need an import of net.privevo.reader.BR next to the existing R import. One alternative is a local constant block per class, but that would only move the duplication. Another is a lookup keyed by name, but that adds runtime cost and loses the compile-time check. With BR fields, a property that gets renamed or removed becomes a compile error instead of a silent mismatch.

None of the behaviour around the ids changes. The casts, the dirty-flag bits each setter sets (0x20 through 0x200 here), the false return for unknown ids and the requestRebind calls all stay as they are. One existing hazard also stays: setOfflineMode takes a primitive, so passing null still fails on unboxing. A few comments elsewhere quote raw numbers, for example "Ids 75, 99 and 100" in the series binding and "id 38" in the similar binding. Those comments will go stale, so they probably deserve rewording. I should grep the rest of the project for other binding impls with numeric ids, since more files need the same treatment.

A test should call setVariable with each BR id and confirm that it returns true and that the matching getter reflects the value. It should also pass an id the layout does not declare and confirm it returns false. Finally, it should register an OnPropertyChangedCallback and check that each setter reports its own BR id.